A chart built by adding values one at a time with setData(Color, float, String) does not draw. As a pie, its slices divide by a total of zero. As a bar, line or scatter chart, the scale factor divides by a maximum of zero. Both ways of supplying data should give the same correct pie proportions and the same bar scale of 5 units.

Right now the single-value setData only appends a Parameter to values and leaves total and maximum alone. The pie code therefore divides by a total of 0. In paintBar, factor is computed as (y1-y0)/maximum, which is infinite while maximum is still 0. The Vector form of setData replaces values and sets maximum to 5, but it never computes total either. So a pie fed a whole Vector probably has the same problem, unless total is set somewhere else. That still needs a look.

I'll make both entry points keep the same state. The single-value form adds its value to total and sets maximum to 5. The Vector form resets total to 0, then sums each Parameter's "value" entry, cast from Float. I'm keeping the fixed scale of 5 rather than tracking the largest value, because that matches the existing behaviour of the Vector form. I'll also update the paintBar comment. A test should check that values 1 and 3 give a red pie share near 0.25, and that, with 110 pixels of plot for 5 units, a bar of value 3 is 66 pixels tall.